When the filter screen is recreated, for example on rotation, it comes back broken. A second filter list is stacked on top of the one the fragment manager restores. Choices made since opening the screen, including a reset, are lost or split from what the visible fragments edit. After recreation the screen should show a single level with the earlier choices intact. Going back and applying should hand exactly those choices to the search.

Today FilterActivity.onCreate runs the same way every time. It builds mEntryFilters as a fresh copy of the search's applied filters via Search.getClassifAxesListCopy, derives mFilters from it, creates a new FilterFragment and adds it to contentFrame. On recreation the fragment manager has already put back the previous fragments, so a second list is added on top of them. The restored fragments are probably retained, so they keep editing the old activity's mEntryFilters. The new activity holds a different copy taken from mSearch, and after a reset that copy no longer matches what the user sees.

My fix is to hand mEntryFilters across recreation with onRetainCustomNonConfigurationInstance and read it back through getLastCustomNonConfigurationInstance, falling back to the copy only when nothing is retained. I'm not serializing it into the saved-state bundle. That would give a new object, and the retained fragments need the same map instance. When savedInstanceState is non-null I skip creating and adding a fragment. Instead I look the list up by a tag, which means the transaction in initFilterFragment must now add the fragment under that tag. The restored fragment's onCreate won't run again, so I also have to turn the Up arrow back on myself.

The test should reset the filters, open a level, tap a value and then recreate the screen. It then checks that exactly one fragment is present, that the values show the earlier tap, and that going back and applying narrows the grid to the edited choice.